The function-reference wrappers around ScsCoroutineImplBase methods, such as the sortedSetFetch one, name their invoke parameter `p0`. That tells readers, IDE hints and named-argument callers nothing. The parameter should carry a meaningful name, consistently across all these wrapper classes.

SortedSetFetchReference extends FunctionReferenceImpl with arity 2 and a JVM descriptor string for sortedSetFetch that includes the trailing Continuation. It also implements suspend (_SortedSetFetchRequest) -> _SortedSetFetchResponse. Its invoke casts receiver to ScsGrpcKt.ScsCoroutineImplBase and forwards the argument, but the argument is called p0, which is opaque. The cause is only the naming. Behavior is fine, so I rename the parameter to `request` and leave the forwarding untouched.

The descriptor string stays as it is. Renaming a Kotlin parameter doesn't affect the JVM signature or the reflective lookup, so I don't regenerate anything. The same rename goes into the sibling wrappers: the suspend ones like setIf, delete and the sortedSet* family, and setBatch, which returns a Flow. That keeps the naming uniform. Existing tests that invoke these wrappers should pass unchanged. A test should pin down that invoke still delegates the same request object to the receiver's method and returns its response.